The wallet deposit flow looks up the session value it sends with a card-point deposit under a generic session key. The credit card, flight list and payment screens send theirs under other keys. The deposit request should carry the customer's contact id, read through one shared key, so that every screen identifies the customer the same way. The Kotlin runtime imports in this class also need to point at their proper packages.

DepositRequestCollector builds deposit requests in two places: one reads the optional CVV and the save-card flag from checkedData, the other uses Boolean.FALSE for that flag. Both read the session value with SessionManager.getString(SessionManager.SESSION_KEY). The credit card refresh, card info fetch and flight list callbacks read the same kind of value under userKey or KEY, and ResultDispatcher uses sessionKey. Those screens are moving to SessionManager.contactIdKey, so if I keep SESSION_KEY here, the deposit would identify the customer differently from the rest. Both branches need the same switch, and I leave the null handling around sessionValue as it is. I am only changing the key, not adding a new accessor, because the card info, flight list and payment callers already use getString with a key constant.

I also point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. flow.SuspendFlow stays as it is for now and still needs a look. SessionManager must expose contactIdKey, and the old keys may then have no callers left. A test should check that both deposit branches put the stored contact id into the request.